The VIP screens no longer build against the updated shared request and response helpers in the common library, or against the refresh and divider helpers that VipShopActivity uses. VipViewModel still calls the old response-handling extension, passes the request error handler in the old position, and hands a parameter map typed differently from what the request layer now takes. Bring the VIP code in line so the module compiles and the shop list and card checks behave as before.

Today VipViewModel parses the shop list response into a BaseModel<String> and unwraps it with the handleResult extension. That helper is probably gone from commonlib.ext. Its replacement is executeResponse, a plain function that takes the model and a success block. I will switch loadVipShop to call it with userResp and keep the same inner parsing of responseData into VipShopBean. In goodsDetailAuthVerify the failure logger sits as a trailing lambda after request's closing parenthesis. With the reworked request signature, a trailing block probably binds to a different parameter than the error callback. So I will pass the logger as an explicit third argument inside the parentheses, keeping the message as errorMsg or an empty string.

The shop query map is typed MutableMap<String, Any>. I am retyping it to nullable keys and values, probably to match what the request layer now accepts. PayViewModel likewise widens its map values to Any. The values put into it from AppState stay the same.

I am renaming the autoRefresh flag to isAutoRefresh, probably so it does not read like the refresh layout's autoRefresh() call, which VipShopActivity now uses. Every reader of the old name, including any data-binding layouts, still needs a look. That activity also moves to the new divider setters and the onEmpty parameter. Beyond compiling, a check should confirm that an auth-verify failure still reaches the log rather than some other callback, and that a successful shop page still populates the list.